The test suites for both programs have grown messy. Helpers for faking the device, such as choosing the active network or installing a launcher app, live inside home's own test steps, so the other program's tests cannot reuse them. Some test cases overlap or sit in the wrong suite. In the news fragment, two tests repeat the same pull-to-refresh setup just to check the tip and the tab badge separately. I want device helpers both programs can share, suites that keep only what belongs to them, and no repeated scenarios, so the tests stay quick to read and maintain.

Right now `HomeSteps` does several jobs. It starts a new process, polls, drives the home screen, handles touches, texts and reports, and it also fakes the device. Its `network(int)` sets the `ConnectivityManager`'s active network through a `ShadowNetworkInfo`, and an install helper registers a package with a launcher activity through the shadow package manager. Because that code sits in the `app.home` test package, only home's tests can use it, even though the network and installed-app state matter to both programs. `CommonTest`, whose doc says it holds the rules every screen of both programs rests on, also carries a `BaseActivity` lifecycle-order test and a `TimeUtil`/`PrefsUtil` test. That pulls in fixture classes, a `@Before` that initialises prefs, and a static `steps` list.

My plan is to move the device fakes into a small final class in the `start` test package. It covers the active network and apps installed with a launcher intent filter. Tests bring it in with a static import, the same way they already import `Steps.*`. I am not making a shared base test class, because the existing style is static step helpers and callers stay flat. `HomeSteps` loses those helpers, their Android imports and `ShadowNetworkInfo`, and its doc comment no longer mentions network or installed apps. `HomeActivityTest` and `NewsFragmentTest` gain the new static import.

The moved helpers must behave exactly as before. A negative type means no active network, so the active info becomes null. `TYPE_MOBILE` stays Robolectric's default. Installing with a null label leaves `nonLocalizedLabel` null. Each installed package gets a `.Main` activity with a MAIN/LAUNCHER filter, so launcher queries find it.

On the suites themselves, I am trimming `CommonTest` to the RxBus/RxManager and subscriber checks, along with the imports and fixtures that only the dropped cases needed. I am also removing the minute-tick ad-renewal test from `HomeActivityTest`. In `IRecyclerViewTest` I am removing the multi-item layout test and the `positions` list that only it filled. Before dropping any of these, I still need to check that whatever suite owns `BaseActivity`, `TimeUtil`, `PrefsUtil`, the ad-time renewal and the multi-item adapter covers that behaviour. I don't want to lose coverage by accident.

`NewsFragmentTest` has one test for the first-load tip, pull refresh and load-more. A second test repeats the pull only to check the refreshed-count tip and the news-tab badge. I am folding the second into the first. After the pull, the merged test computes `added` as the new rows minus the first count and asserts the tip "为您更新" + added + "条数据" is shown. It then scrolls in steps of 30, up to 30 times, until `btn_news` shows a badge, and asserts that the badge equals `added`. Only after that does it scroll 5000 and wait for more rows. The scenario runs once and the test name describes all of it.